The account screens' devices list and password recovery do nothing today. Their content classes are inert placeholders, so a signed-in user cannot see which devices are on their account or revoke one. A user who has lost their password cannot enter the recovery code and a new password. We want the devices list to load, show refusal errors and let the user revoke other devices. We also want recovery to submit the code and new password and then return to sign-in.

AccountJobs holds the account forms' jobs that run plainly over AccountClient: sign-up and sign-in from SubmitEmailAction, plus starting sync once a signed-in account has no syncManager. Nothing there lists devices, revokes one, or recovers an account. The content classes for those sections (AccountInfoLambda, SupportLambda, AccountDeleteLambda) are being rewritten as real Compose content. They need jobs they can call with their own m13 states.

Three additions go here. loadDevices takes a ValueHolder2Lambda and returns early without a client or when not signed in (z). On success it clears state2 and puts the list into state1. On ApiError it puts the ErrorType into state2. revokeDevice launches on the given scope, puts an ApiError's type into the error state, and always counts the attempts state up. Because the attempts count is the load's key, the list probably reloads after both a success and a failure. recover launches client.recover(email, code, password) and always resets busy to false. On an ApiError it records the type; otherwise it replaces the navigator destination with i14, the sign-in. I use scope.launch instead of making these suspend because they are called from click handlers that hold a CoroutineScope. This file also needs the kotlinx.coroutines.launch import.

The casts to m13<Any?> and to Int for attempts assume the callers' states hold those types, so that deserves a look where state3 is created. A test should check three things. A refused revoke still increments attempts and sets the error. A successful load clears a stale error. A successful recover navigates to sign-in with busy false, and a failed one keeps the screen with the ErrorType set.